When the app starts with no internet connection, it shows the "No Internet Connection" toast and closes, but it still goes on to try GCM registration and initialisation. Separately, the company message links only web addresses, not email addresses. Both should work properly.

In onCreate, when haveInternet returns false I show the toast and call finish(), but finish() only schedules the activity to close. It does not leave the method. So execution falls through into GCMRegistrar.getRegistrationId and the rest of the setup, which assumes network access. The comment above the check even admits this. The direct fix is to return right after finish(). That keeps the existing toast-and-close behaviour and skips the rest of onCreate. Anything that runs later in the lifecycle probably needs checking so it does not touch fields that onCreate never set.

For txtCompanyMsg, setAutoLinkMask replaces the mask on each call, so the second call with WEB_URLS throws away EMAIL_ADDRESSES. Combining the two flags in one mask makes both kinds of link clickable. A test should check two things: with connectivity off, the activity finishes without reaching GCM registration; and a company message containing both an email and a URL links both.